The request-building role of StaffApi takes a builder whose type and fields have cryptic names (qn with X, Y, Z, a0, b0). That makes the constructor and its tests hard to read and maintain. The builder should expose readable names for its url, method, headers, body and tags, and callers and tests should use those names.

Today the kind-10 constructor casts fields off a builder of type qn. It takes the url from X, the method from Y, a header builder from Z, an optional body from a0 and tags from b0. The casts use equally opaque types: dy1, hi and mr3. The constructor requires a url, calling error("url == null") when it is missing, and then copies the fields into client, json, baseUrl, tokenProvider and unauthorizedHandler, which toString and newBuilder read back. Nothing about the behavior is wrong. The problem is that nobody can tell what X or a0 mean without tracing them.

My plan is to rename the builder to RequestBuilder, with fields url, method, headers, body and tags. I will also cast to the concrete okhttp3 types HttpUrl, Headers.Builder and RequestBody, which needs new imports. I am keeping the field layout and the url check as they are, so this stays a rename and not a redesign. The doc comment mentions a0 and should now say body. Other callers of qn, including newBuilder's return, probably need updating too. The existing test should keep pinning down the masked Authorization output, the identical round trip through newBuilder, and the IllegalStateException thrown for a builder with no url.